The user-home moment adapter renders emoticons in ad and moment text by casting the content to CharSequence before handing it to the emoticon helper. The rest of the app, including the shared string utilities, passes plain strings. The adapter should build cleanly with the emoticon library in use and render text exactly as it does now.

In two places this adapter calls EmoticonHelper.renderEmoticonForString with a (CharSequence) cast. One is the ad row, on adContentEntity.getContent(); the other is the image holder, on jsonBean.getContent(). The new StringUtils.renderMomentTextContent calls the same helper with a String, so the helper probably takes a String. If it does, widening the argument to CharSequence either fails to compile or adds nothing. Either way, the fix is to pass getContent() straight through. That also makes both sites match how the rest of the code calls the helper.

I keep the edit narrow. I could route both sites through renderMomentTextContent, but that also swaps null for an empty string, which changes behaviour. The image path already skips rendering when content is null, and the ad path has no such guard. I want this to be only a type cleanup. The result still goes through StringUtils.renderEvent as before. A check should confirm the adapter compiles and that emoticons and #topic# colouring look the same in both ad and normal moment rows.